Managers like the icon, switch, radio and checkbox each repeat the same code to create a plain layout shadow node. Each manager should declare only what sets it apart, such as its view, while layout behaviour and registration stay exactly as they are.

Today MSCIconViewManager overrides createShadowNodeInstance to return a new MPLayoutShadowNode and getShadowNodeClass to return MPLayoutShadowNode.class. The switch, radio and checkbox managers carry the same pair of overrides. Besides their names and base classes, they differ in createViewInstance, though the switch and checkbox both create an MPSwitchView; for the icon that is an MPRoundImageView. The duplication comes from the shell delegate base classes not supplying this default themselves. I want MPShellDelegateViewManager and MPShellDelegateViewGroupManager to return MPLayoutShadowNode by default, and that still needs a check in those classes. Once it holds, the icon manager can drop both overrides and the two imports they needed.

I could add yet another intermediate base class. But the shell bases are already the shared parent, so putting the default there is simpler. Managers that need a different node keep their own overrides, and the virtual text and swiper item managers still import ShadowNode and MPLayoutShadowNode for that reason. A test should pin down two things for the icon: getShadowNodeClass still reports MPLayoutShadowNode, and createShadowNodeInstance still yields one. It should also confirm the created view is still an MPRoundImageView.